The coin store screen still calls the purchase helper and gift objects by their old method names for the coin list, the gift price and the "gift panel shown" hook. It no longer matches the purchase dialog, which uses the newer helper API. Both should use one API so they build and behave alike.

Right now `CoinStoreActivity` gets its coin rows from `coinStoreHelper.getCoinOptions()` and the gift price text from `getGiftPrice()`. Once the gift panel is visible it calls `gift.markGiftShown()`. `CoinPurchaseDialog` already reads the price through `storeHelper.getPrice()`, and its shown-hook is moving to the same call the gift object now exposes, `preGainRewards()`. The helper and gift types are probably being reworked in the other files, so the activity's old calls need to move to `getCoinItems()`, `getPrice()` and `preGainRewards()`. I'd rather move the call sites than keep aliases on the helper, so there is one entry point per operation.

Ordering matters. The comment says the hook runs only after `giftView` is made visible, and with a name like `preGainRewards` it may do more than record a flag. It must stay after `setVisibility` and run once per panel display. A test should check that the coin list builds from the helper's items and the gift price text matches the helper's price. It should also check that the gift hook fires once, after the panel shows, in both the activity and the dialog.